The screen-size checks misclassify some displays. The large-screen check is supposed to accept 480x800 in either orientation, but it also accepts screens like 480x640, and even very narrow but tall screens. The normal-screen check has the same flaw at its smaller thresholds. Layout and bitmap-size decisions depend on these checks, so a small or oddly shaped display ends up with assets and sizing meant for bigger screens. Each check should pass only when both screen sides meet the shorter threshold and at least one side meets the longer threshold, in either orientation.

Both checks read widthPixels and heightPixels from the display metrics and use two nested conditions. The outer one passes if the width reaches the short threshold (LARGE_SCREEN_WIDTH) or the height reaches the long one (LARGE_SCREEN_HEIGHT). The inner one passes if the width reaches the long threshold or the height reaches the short one. Joined with OR like this, the pair is far too loose. A 480x640 screen passes because its width clears the outer test and its height of 640 clears the short threshold in the inner test. A screen only a few pixels wide but 800 tall also passes, because its height satisfies both tests. The normal check copies this structure with NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT, so it fails the same way, for example on 320x400.

The rule the comment intends is simple and orientation-free. The smaller side must reach the short threshold and the larger side must reach the long one. I keep the nested shape but change what each level tests. The outer test requires both width and height to reach the short threshold. The inner test requires either side to reach the long threshold. I update the large check's comment to match, including that 480x640 does not pass. The normal check's comment says any large screen is also normal. That still holds under the new rule, as long as the normal thresholds are the 320 and 480 the comment describes, so I should confirm the constant values. The density value is read here but not used in these conditions, so I leave it alone.

Tests should cover these cases. For the large check, 480x800 and 800x480 pass, while 480x640, 640x480 and a narrow 100x800 fail. For the normal check, 320x480 and 480x320 pass, and 320x400 fails. Callers that relied on the looser result will probably see different outcomes on mid-sized devices, which is worth a look.